The edit-info test for a wrong verification code only checks that the error view turns visible. It does not check what the error actually says, or that a phone user can really see it. The test should confirm that a wrong code shows the "invalid code, try again" message under the field, visibly, on a phone-sized layout.

Today the test types a code that differs from the one sent, taps Verify with performClick, and waits until the error view's visibility is VISIBLE. It then asserts that the editor is not finishing and that the stored email is unchanged. Visibility alone can pass with empty or wrong text, or with a view that has zero height or a hidden parent. It also bypasses whatever a real touch goes through. I'll switch the tap to the shared touch helper in screens1, so the button has to be genuinely touchable.

After the wait, I'll assert that the error text equals R.string.invalid_otp_try_again, which casts the error view to TextView. Then I'll lay it out as a phone with layOutAsPhone and assert that isShown is true and height is greater than zero. That pins down that the user sees real words, not just a flag. The test needs the assertTrue import. The existing checks on the editor and the stored value stay as they are.